The sort/filter bottom dialog is built the same way in several screens, but each screen points at its own theme and view identifiers. In the languages list, the theme and close-button references don't match the ones the other screens use. They should all use one consistent set, so the shared dialog behaves the same everywhere.

In ViewAllLanguagesActivity, showSortDialog builds a Dialog with DialogTheme.BOTTOM_SHEET. It inflates LayoutIds.sortDialog and finds the close control through ViewIds.closeSortButton. The other screens that open the same kind of sort dialog are being moved to a single naming: DialogTheme.bottomDialog for the theme and ViewIds.closeButton for the close control, alongside sortGroup, sortAscButton and sortDescButton. This activity already uses sortDialog, sortGroup and sortAscButton. Only the theme constant and the close-button id differ from that set, so those two are what I change.

I'm keeping the rest of the method as it is. A new dialog is still built on every open, the checked-change listener still calls sortLanguages, and the close listener still calls dismissSortDialog. This is a rename, not a behaviour change. The old constants may still be referenced elsewhere, so I'll search for any remaining uses. A test should open the sort dialog, check that the ascending and descending buttons are found, and confirm that tapping close dismisses it.